Snoozing a second schedule blocker while an earlier snooze is still pending breaks things. The earlier snoozed reminder silently disappears, and the wrong one may come back. Each snoozed blocker should keep its own alarm and return at its own time with its own details.

When the user picks a snooze duration, the service builds a broadcast intent with action "snoozed_broadcast" and extras such as name, id and uniqueCodeForBroadcast. It wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags, then hands it to alarmManager.set. Extras do not count when Android matches PendingIntents. So a second snooze resolves to the same PendingIntent as the first and keeps the first one's stale extras. Setting an alarm with that PendingIntent then replaces the earlier alarm. One alarm survives, and it carries the old details.

I'll use uniqueCodeForBroadcastIntent as the request code so each blocker gets its own PendingIntent, and therefore its own alarm. I'll also pass FLAG_UPDATE_CURRENT so that reusing the same code still refreshes the extras. I still need to confirm that uniqueCodeForBroadcastIntent really differs between blockers. The test should snooze two blockers in a row and assert that both alarms exist, each with its own name and trigger time.